Clean up small Kotlin idiom issues in the Bluetooth distance-finding screen, and the related bond-state receiver, without changing behaviour. Today the code has throwaway temporaries, long zero literals written as conversions, and an unused local. These make the logic harder to read and trigger IDE warnings. The goal is a tidier code base that behaves exactly the same as before.

In FindBlueDistActivity I see three spots that are noisier than they need to be. In onCreate the remote device is stored in a local `devices` only so it can be copied into `targetDevice` on the next line. The beep logic checks `beepInterval` against `0.toLong()` twice, and `0L` is the plain long literal with the same value. The distance calculation assigns the `else` result to a `var accuracy` that is never changed and then returns it. Each can be collapsed: assign `getRemoteDevice(...)` straight to `targetDevice`, use `0L`, and make the formula itself the last expression of the branch. None of these changes alter control flow. The `removeCallbacksAndMessages` condition and the `isLooping` handling keep the same operands and operators.

In ScanDeviceActivity the bond-state receiver reads `bondState` from the intent and never uses it, and `getParcelableExtra` has a stray trailing comma. I'll drop the unused read and tidy the call. A test should confirm that the distance values for ratios below and at or above 1.0 are unchanged, and that a zero interval still starts a single continuous beep.